The BST details screen imports several classes from packages where they no longer live. These are PhoneCaller, BSTDetailsBean, the BstDelEvent and CommentEvent event beans, and ApiUrls. Other screens across the module have the same problem. The module needs to compile again against the current homes of these shared classes, with every screen using one consistent location for each.

BSTDetailsActivity imports PhoneCaller from com.lanvatia.commlib.release.helper. It takes BSTDetailsBean and the BstDelEvent and CommentEvent event beans from com.lanvatia.commlib.knowall.model and its event subpackage, and ApiUrls from com.lanvatia.nflib.api2.url. The `detail` field also names BSTDetailsBean by its fully qualified commlib.knowall path. These classes now sit elsewhere: PhoneCaller in com.lanvatia.commlib.common.util, the bean under com.lanvatia.wubacountry.knowall.model, the events under com.lanvatia.wubacountry.yicun.model.eventbean, and ApiUrls directly in com.lanvatia.nflib.api2. Other files reach the same classes through a scattering of old paths, such as release.router, tools.phone, contact.util, net.urls and config.url. I mean to point every one of them at the single new location, not keep aliases or wrappers at the old paths.

The inline qualified type on `detail` is easy to miss because it is not an import. I update it to the wubacountry path too. Otherwise it would fail to resolve, and it must agree with the imported type for assignments to compile. The EventBus classes deserve care. Subscribers and posters must both use the same BstDelEvent and CommentEvent types, or events will silently stop arriving. So I change the other files that post or listen for them at the same time. I will also check that this module really depends on wherever the wubacountry packages live. The real check is a clean build of the module, plus a quick test that a delete or comment event posted from the details screen still refreshes the list.